Ads shown from the game can misbehave. The engine may ask for an ad from its own thread, but AdMob expects shows to happen on the UI thread. Also, when an interstitial or rewarded ad is missing, for example after a failed load, asking to show it reports nothing available and then stays stuck without ever loading a new one. Shows should go through the UI thread, and a miss should bring the slot back. Separately, cancelling the exit dialog should do nothing.

Today the static show method in Ads checks interstitialAd or rewardedAd directly on whatever thread calls it. If an ad is present, it clears the field, attaches reportClose and calls show. If not, it calls MainActivity.nativeAdShown(-1). Two things go wrong here. A call from the engine thread touches AdMob off the UI thread. And the miss branch never calls load, so once a load fails the slot stays empty for good.

I'll wrap the whole decision in activity.runOnUiThread. I won't just post the show call, because reading and clearing the static fields also needs to be serialized with the UI-thread callbacks. In the miss branch, I'll also call load(context, type) for type 0 or 1 only, so an unknown type still just reports -1. I'll update the class comment to match.

The test should show zone 0 from the engine thread. It should then null interstitialAd by reflection to mimic a failed load and show again. At that point the zone should be unavailable, and after idle() it should be available again. I'll also add a check that cancelling the exit dialog starts no activity, and mirror that in the other screen test.